The tool tiers for heavenite, evilium and florium get their "needs this tool" block tags from the utility tags holder in net.dorlavio.cubelia.util. That holder is being retired: the block tags are now meant to live with the data-generation tag provider. Until the tiers point there, they reference the old location and will break once it goes away. I want the tier definitions to take their required-tool block tags from the tag provider. Mining levels, durability, speed, damage, enchantability, repair items, tier names and sorting must stay exactly as they are.

Today each tier in CubeliaToolTiers is registered through TierSortingRegistry.registerTier with a ForgeTier. Each ForgeTier gets a block tag from CubeliaTags.Blocks: NEEDS_HEAVENITE_TOOL, NEEDS_EVILIUM_TOOL, and NEEDS_EXTRA_TOOL for florium. Florium is registered under the resource name "extra", as the existing comment says. The tags are being consolidated into the data provider package, so the tiers have to read them from CubeliaTagsProvider.Blocks instead. The Custom.Tools copy of CubeliaToolTiers has the same dependency and needs the same switch, and other references elsewhere probably move in the same pass. The gloves now use CubeliaArmorMaterials instead of ModArmorMaterials, for example.

I could keep CubeliaTags as a thin alias that forwards to the provider. That would leave two names for one tag and hide the stale reference, so I'm pointing the tiers directly at CubeliaTagsProvider.Blocks with the same constant names. Only the import and the qualifier change. Every numeric argument stays as it is: level 5 with 4062 uses and 15 speed for heavenite, 5 with 2031 and 10 for evilium, 0 with 2031 and 5 for florium. The repair ingredients, ResourceLocations and the NETHERITE ordering also stay.

I need to check that CubeliaTagsProvider.Blocks really exposes all three constants, including NEEDS_EXTRA_TOOL, and that they are TagKey<Block> values built the same way as before. If the key's path changes, blocks tagged in resources under the old name would stop requiring the tier. Initialization order also matters. These tiers are static fields, so referencing a data-provider class must not pull in anything that is only available during datagen.

A test should load the tiers and assert two things. First, each tier's tag equals the expected key. Second, the sorting registry still places heavenite, evilium and "extra" after netherite.